The serializer for a thread's read-receipts model should turn a null model into a plain JSON `null`. Today a null model does not stop after the null output. The code goes on to open an object and read `nodes` from the missing model, so serialization fails on the very case it claims to handle.

The serializer also does not line up cleanly with the typed Jackson serializer contract it extends. Its generator calls are hard to read.

The wanted result:
- a null model yields exactly `null`;
- a present model yields an object with `nodes`;
- the class fits the usual Jackson serializer shape.

The sibling thread-model serializers need the same treatment.

Right now `serialize` takes an `Object` and casts it to the read-receipts model before handing off to `serializeModel`. That method calls `AutoGenJsonHelper.checkProvider` first. It then checks for null and calls `jg.i()`, but it does not return. Execution carries on into `jg.g()`, `writeFields`, and `jg.h()`. `writeFields` calls `model.getNodes()`, so a null model probably ends in a NullPointerException after something has already been written.

The single-letter generator methods are unclear. From how they are used they appear to be null, start-object and end-object writes. I want the named `JsonGenerator` calls `writeNull`, `writeStartObject` and `writeEndObject`, plus an explicit `return` after writing null. I could instead wrap the object-writing part in an else branch, but an early return keeps the shape flat and matches the other serializers.

The class extends `JsonSerializer` typed on the model, yet declares `serialize(Object, ...)` with no throws clause. That probably does not properly implement the typed abstract method. Generator writes can also throw `IOException`, which the current signatures do not allow for. So I will type the parameter as the model and declare `throws IOException` on `serialize`, `serializeModel` and `writeFields`, importing `java.io.IOException`. The cast inside `serialize` becomes redundant but harmless.

The thread-key, XMA, voice-call-log and video-call-log serializers share the identical fall-through bug and signatures. They need the same edits, and other generated serializers probably do too and still need a look.

A test should pin down three things:
- serializing null produces exactly `null` and nothing else, with no exception;
- a non-null model produces a single object containing `nodes`, written through the provider;
- `checkProvider` still runs before any output, including the null path.